The no-network dialog in the base activity misbehaves. When no screen snapshot is available yet, it keeps retrying through a throwaway handler. Nothing stops those retries when the network returns or the activity is destroyed, so dialogs can be rebuilt and shown on a dead or already-online screen. The dialog is also only hidden, never properly closed. Retries should stop cleanly, and the dialog should be fully dismissed on reconnect and on teardown.

Today, when getBitmapFromTopView returns null, showInternetDialog creates a new Handler each time and posts a retry of showInternetDialog(true) after 100 ms. No reference to that handler is kept, so neither onDestroy nor the network-back branch can cancel the pending runnable. The retry keeps firing and building new dialogs even after connectivity returns or the activity is gone. On top of that, both places close mAlertDialogConnectionInfo with hide(). That leaves the dialog's window attached, which probably risks a leaked window when the activity is destroyed.

I'll post the retry through the activity's myHandler so I have one place to cancel it. I'll call removeCallbacksAndMessages(null) in onDestroy and in the else branch that runs when the network is back. I'll switch hide() to dismiss() in both places. Clearing all callbacks on myHandler is broad, so I should check that nothing else relies on messages posted to it. Subclasses such as the splash screen now call showInternetDialog(true) directly and keep their own handler, which they clean up themselves. A test should show that after reconnecting, or after onDestroy, no further retry rebuilds the dialog, and that the dialog is dismissed rather than merely hidden.